The notice message fragment still talks to the event bus through an older set of wrappers, with its own subscribe annotation and a posting helper, and it reads and writes bus events through `key`/`value` fields. The message notification center and the other message screens are moving to the standard greenrobot EventBus annotation, one shared posting helper, and a `BusEvent` whose name and payload are `type` and `data`. This fragment needs to follow so that the edit-mode toggle, the selection count and the "more" menu keep working with those screens. Its behaviour should stay the same.

Today `NoticeMessageFragment` imports `bus.EventBus`, `bus.EventSubscribe` and `busutil.EventPoster`. It marks `deviceValueChange` with `@EventSubscribe(threadMode = ThreadMode.MAIN)` and posts everything through `EventPoster.post`. It also imports `events.BusEvent` and `events.RefreshEvent`, and treats the event as having a `key` and a `value`. It sets `value = 2` for the action event and `value = selected` for the count event. The screens it talks to no longer speak that dialect. `MessageNotificationCenterActivity` now subscribes with greenrobot's `Subscribe` and posts via `EventBusUtils.post`. It builds `events.BusEvent` with a `type` and fills `data`, for example the clean event's 1-based page string. `NoticeMessageFragment2` has already been moved the same way. If this fragment keeps the old names, it will not compile against the reworked `BusEvent`. It would also be out of step with the other screens on what the event carries.

The fix is to align the fragment with the others rather than keep a private adapter layer. The subscriber becomes `@Subscribe` from `org.greenrobot.eventbus`. Every post goes through `EventBusUtils.post`, including the `RefreshEvent` sent after a device is joined. Reads and writes move from `key`/`value` to `type`/`data`. `RefreshEvent` comes from the `event` package now, not `events`. I also import greenrobot's `EventBus`. I still need to confirm that this fragment registers itself in the same place and way that `NoticeMessageFragment2` does in `initView`. If it doesn't, the new `@Subscribe` method would never be called.

The payload types deserve care. The old action posts set an integer `2`. The handler only asks whether the payload is null or not equal to `"1"`, so an integer and a string both count as "not 1". I write `"2"` as a string anyway, to match the comment on the handler and the string payloads the activity sends. That keeps behaviour the same: posting the action from the delete callback or from the popup still toggles edit mode. The count events keep putting the integer `selected` into `data`, as before.

The clean-message branch opens `showMoreMenu` only when `data` is non-null and equals `"2"`. The activity sends `"" + (currentItem + 1)`, so this fragment reacts when the pager is on its second page. That logic does not change. It now just reads `data` where it used to read `value`.

The handler still compares event names with `==`. The activity's own comment says a match then depends on the same String instance. I am not changing that here, but it needs a separate look, because matching depends on string literals being interned rather than on content.

A test should post an action event with null data, with `"2"`, and with `"1"`. It should check that the first two toggle edit mode and the last does not. It should post a clean event with `"1"` and with `"2"` and check that only `"2"` opens the more menu. It should also check that selecting items posts a count event whose `data` is the number selected, and that a successful join posts the device-list refresh. Running it against the real default bus would also show that the fragment is actually registered.